The Paginator still refers to the dataset type as `Dataset`. The rest of the project is moving to `DataSet` and its renamed accessors. Until Paginator is updated it won't compile against the renamed class. Paging behaviour, including the single-pass early exit, must stay the same.

Paginator uses the old type name `Dataset` in five places: the `owner` field, the static `singlePass` check in both page-building loops, and the `getOwner`/`setOwner` signatures. The other classes that take a dataset are switching to `DataSet` in the same sweep. ChunkFile's `renderTo`, RecordStore's `fillRowValues` and DataTable's `copyTo`/`copyFrom` all move, along with accessor renames such as `getColumns().addColumn` and `DataType`. Once `Dataset` stops existing, Paginator breaks the build. The fix is purely the type-name substitution. I could keep an alias subclass named `Dataset`, but that would leave two names for one concept. The other files are being updated outright, so I'll do the same here.

Nothing in Paginator's logic changes. `singlePass` is still read as a static flag on the dataset class. I still need to confirm that `DataSet` keeps it static with that name. `tmp.dataset.size()` probably still works, since RecordStore now calls `size()` on a `DataSet`. A test should build pages for a small owner and check the page count and labels, with `singlePass` set and unset.